When an engine update finishes, its cleanup runs after the engine has already been marked idle. If another update is requested in that window, the finishing update clears the shared callback and detaches the listener, so the new request never hears whether it succeeded, failed or was cancelled. Separately, an update requested while the previous one is still notifying its listeners is rejected as "already running". Every update that is accepted should reliably report its outcome. A request made just as the previous update finishes should start, not be dropped.

Today `onFinished` in the update listener enters `synchronized (lock)` with an empty body. It only waits for `update()` to finish setting `STATUS_UPDATING`, then leaves the lock at once. Everything after that runs unlocked. That covers mapping `updateErrorCode` to `onCanceled` or an `onError` code (11300 and 39 to timeout, 11000 up to below 11199 to network I/O, anything else to connection failure). It also covers, in the `finally`, setting `status = STATUS_IDLE`, rebuilding `info` from `ScanEnginePool`, calling `onCompleted(oldInfo, info)`, removing `updateListener`, nulling `updateCallback` and zeroing `updateErrorCode`.

The ordering is the cause. `status` becomes idle first, deliberately, so the engine does not stay stuck if later cleanup throws. But from then until `updateCallback = null`, nothing stops another thread from calling `update()`, which probably sees idle, installs its own callback and listener, and starts. The old cleanup then wipes that callback and listener. The new update runs with nobody to report to.

My fix is to move the whole body, callback dispatch and cleanup alike, inside the `synchronized (lock)` block that is already there. The old reason for taking the lock still holds: an update that finishes before `update()` sets `STATUS_UPDATING` still waits for it. A competing `update()` from another thread now blocks until this cleanup has nulled the old callback and detached the old listener. It then sets up fresh state that nothing will clobber. I am choosing this over capturing the callback in a local variable and only clearing fields that still match, because that would also need to guard `status`, the listener and `updateErrorCode` one by one. A finished scan already does its cleanup under the lock, so holding it matches existing practice. The cost is that user callbacks run while the lock is held. A callback that blocks waiting on another thread that needs the lock would deadlock, so that is worth noting in review. This does not help the reentrant case, where `update()` is called from inside `onCompleted` on the updater thread. Java's lock is reentrant, and the cleanup after `onCompleted` would still clear the new callback. I am not claiming to fix that here.

`EngineUpdater` has to change alongside this. Its `AtomicBoolean updating` is cleared only after all listeners return from `onFinished`. The waiting caller gets the lock once our cleanup finishes, which is still inside that notification, so its start would be refused with "update already running". The updater should track the running thread and a finishing flag that `notifyFinished` sets before telling listeners. `start` then accepts a new run when the current one is finishing. `release` clears the current thread only if it is still the caller's own, so the old thread's final `release` cannot cancel the new run. `isUpdating` becomes synchronized and reports whether a thread is current.

Edge cases I want to keep. The status must still end up idle even if `onCompleted` or the pool lookup throws, so `status = STATUS_IDLE` stays first in the `finally`. The error mapping, including the retry with connection failure when a callback throws, is unchanged. A `notModified` result still goes to `onCanceled`.

Tests should cover four things. First, an update that finishes before `update()` marks the engine updating still leaves it idle. Second, an update requested from another thread while the first is finishing is accepted by the updater and later receives its own `onCompleted` or error, with its callback and listener intact. Third, `isUpdating` is true during the first run's `onFinished` and stays true for the second run after the first thread releases. Fourth, a plain second `start` during an active, non-finishing run is still rejected.